Several click handlers and back-press callbacks get the keyboard service by passing the raw string "input_method" to getSystemService. Nothing checks that string at compile time, a typo would only show up as a null or cast failure at runtime, and it reads differently from the rest of the Android code. All such lookups should use the framework's named service constant. Keyboard behaviour must stay exactly the same.

The click dispatcher looks up the InputMethodManager in two places. In case 0 it calls showSoftInput on editName. In the search branch it first checks isAcceptingText, then calls toggleSoftInputFromWindow and requestFocus on searchEdit. Both places pass the literal "input_method" to getSystemService and cast the result. Context.INPUT_METHOD_SERVICE holds the same string, so swapping it in changes no behaviour. The benefit is that the compiler checks the name and a search for the constant finds every use. I keep the surrounding keyboard logic as it is so this stays a pure rename of the lookup key. I don't pull the repeated lookups into a helper either, since that would widen the change.

The same literal also appears in the holiday confirm listener, the search back-press callback, and the add-event and save-reminder listeners. I change those too so the project is consistent. The Java files need an import of android.content.Context. In this Kotlin file I still have to check whether Context is already imported, and add it if not. A final search for the quoted string across the sources should come up empty. No unit test is needed. A manual check should confirm that the name field still opens the keyboard, that the search reset still brings up the keyboard and focuses the search field, and that the save and back paths still hide it.